When adding a node-to-category link, a non-numeric node id or category id makes the request fail with an uncaught NumberFormatException, and no status comes back to the caller. A bad id should produce the ordinary failure status (1) like any other insert error.

In the add-relation path of controllerAppNMSLinkNode, nodeid and categoryid get parsed a second time with Integer.parseInt, right before the insert into coralnms.m_category_node. An earlier parse sits inside its own try. This second parse runs outside the try that prepares and runs the statement, so a non-numeric id throws NumberFormatException past every catch in the method. The caller gets an exception instead of a status code.

The smallest fix is to move the two parseInt calls into the existing try, ahead of prepareStatement. The catch that already turns failures into status 1 then handles a bad id too. This avoids a separate validation branch or a new error code. statement is set to null before the try, so the finally-style cleanup should still see null when parsing fails. That path is worth a check. A test should post a non-numeric nodeid, then a non-numeric categoryid, and expect status 1 with no row inserted. Valid ids should still insert and return success.